When the map's view becomes ready, the shape action helper cannot run the view's load steps or report their failures. Today it holds nothing for either. It needs to take the view's load callbacks and error handlers so that ready-time setup runs in order, and so that a failing step gets reported and does not break the rest.

Right now EvleRenShapeActionHelper holds nothing from the map's view about load time. Nothing it owns can run setup once the view is ready or tell anyone when that setup throws. The other helpers are gaining the same kind of hook. MapsMarkerSaveHelper takes a marker action callback through inject, and MeasurementHelper gets entry points such as onInitMeasure and markerupdate for the map-ready step. The view probably wires every helper at the same point, so this one should follow that pattern. I'll give it an inject that replaces the held lists rather than adding to them. That way re-injecting after the view comes back does not pile up duplicate callbacks.

In loadActions, each callback runs inside its own try/catch. A failure is logged at debug level and handed to every error handler, and the loop moves on to the remaining callbacks. If inject was never called, both lists are empty and nothing happens. The call site in the view still needs a look. Tests should check that callbacks run in order, that one that throws reaches every handler, that later callbacks still run, and that a second inject replaces the first lists.